The paginated lists throughout the app each hardcode 20 as the page size when deciding whether load-more has reached the end. If the page size the server returns ever changes, every screen has to be edited by hand. A missed screen would stop paging too early or keep asking for pages that do not exist. The end-of-list check should follow one shared page size.

In AnnouncementActivity, the load-more listener compares mCurrentCounter against p * 20. If fewer items have loaded than p full pages, it calls loadMoreEnd(). Otherwise it increments p and fetches again. Many other screens repeat the same literal 20 in the same kind of check, some inverted as >=, and GoodsListActivity compares the adapter's data size instead. The number is really the page size agreed with the server, so it belongs with the other HTTP constants in UriConstant as COUNT_SIZE. Every screen can then reference that one value.

Here I only swap the literal for UriConstant.COUNT_SIZE and add the import. The comparison direction, the increment of p and the loadMoreEnd() call stay as they are. The request probably sends its own page size parameter, and that still needs a look so the request and this check agree. The comment that mentions 20 could go stale. A test should confirm that a short final page ends loading and that an exactly full page triggers another fetch.